When a signed-in member opens the app and presses back while the launch screen is still up, the app still opens the dashboard about a second later, even though the member has already left. The launcher should drop its pending hand-off once it is torn down, so that leaving the launch screen early does not reopen the app. A regression test should hold this behaviour in place.

The existing test in AppStartTest shows how the launcher works for a signed-in member. Once saved credentials are set, LaunchActivity starts the intent from DashboardNavigationUtils.getDashboardIntent(app, false) after a delay on the main looper, and the test idles the looper to see that happen. The scheduling code in LaunchActivity still needs a look. Probably it posts a delayed runnable that is never removed when the activity pauses or is destroyed, so the dashboard start still fires after the member has backed out. Only the test file changes here, so this test either covers cancellation that already works or that is being added elsewhere. I need to confirm which.

The test signs a member in and drives the activity through setup with an ActivityController, the same way the activity is built in the other tests. It then pauses, stops and destroys the activity to stand in for pressing back. After that it idles the main looper for one second, the launcher's wait, and asserts with assertNull that no next started activity was recorded. Using the controller's full teardown rather than just finish() means the test covers cancellation whether it happens in onPause, onStop or onDestroy.